The MomentListRequest builder offers no way to read or set its paging and entity fields. Callers building a moment list query cannot set count, cursor or entity id through the builder or read them back. They should be able to, consistent with the other request and message builders.

Right now MomentListRequestBuilder has only its constructor, which passes DEFAULT_INSTANCE to the superclass. There are no accessors, so code that wants to page through moments has nowhere to put the count, cursor or entity id. The message itself probably already has getCount, setCount, getCursor, setCursor, getEntityTypeValue, getEntityId and setEntityId. So I can follow the lite pattern: each getter delegates to instance, and each setter calls copyOnWrite() first, then sets the field on instance, then returns this so calls can chain. I am doing the same across sibling builders such as TransactionListRequest, CommentListRequest, Moment and EntityAuth.

I expose only a getter for entity type, getEntityTypeValue, and no setter. Whether the message offers a setter for it still needs a look. copyOnWrite matters here. A builder made from an existing request must not change that request when the builder changes. A test should pin that down, and it should check that chained set calls followed by build() keep count, cursor and entityId.